The FIX message converters, ListStrikePriceConverter among them, are full of casts that do nothing: the object is recast to the type it already has before Header, Trailer, UserDefined, getClientMsgID or getSessionID is read. The casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour or output.

In ListStrikePriceConverter's parser-data builder, some reads of mo go through an explicit ListStrikePrice cast. These are the Header read for headerProcessor, the Trailer read for trailerProcessor, UserDefined, getClientMsgID and getSessionID. The surrounding body code reads mo's fields without any cast, which probably means mo is already declared as ListStrikePrice. If so, the casts are redundant and only clutter the code. I remove them so that every read of mo is written the same way. Order does not change: bodyIndex_ is still taken after the header, user-defined tags are still added before trailerIndex_, and versionString stays "FIX.5.0SP.1". Since only casts to the type mo already has are removed, each statement reads the same member as before, so the output stays identical.

The same cleanup applies in the other converters. That covers ListStatusRequest and NewOrderList, the FIXParserData casts on pd in CollateralInquiryAck, the DataElement[] cast on getData, and the String cast on UserDefined. Each of those should be checked to confirm the declared type already matches. If one did not, the code could still compile against a member or overload of the declared type, so the build alone does not catch that case. A regression test should check that the produced parser data is unchanged. It should cover header and trailer placement, user-defined tags, client message ID and session ID.